When a player goes into picture-in-picture before its video size is known, the floating window comes out with the wrong size or shape. The float should instead keep the aspect ratio of the player it comes from. Then entering PiP early still gives a sensibly sized window that docks cleanly in the corner.

In the global layout callback of FloatingLayout, the float's target size always comes from computeScaledSize(videoWidth, videoHeight). That size then sets the bottom-right dock position from the layout width minus the float width and the margin. When the video's dimensions are not known yet, videoWidth and videoHeight are probably zero, so the scaled size cannot be right. When a dimension is zero, no ratio can be taken from it at all. The view at that point already has its laid-out size, which is rectFrom, the player's own rectangle. I want the float to keep that rectangle's proportions.

So the fix is narrow. If both video dimensions are positive, I keep the current path. Otherwise I call computeScaledSize with view.width and view.height. This reuses the same scaling logic and avoids a second sizing rule. I check both dimensions, not just one, so that a half-known size never reaches the helper. A test should cover entering PiP before the video size is known. It should check that the float's width is the scaled target width and that its height follows the player's height-to-width ratio, within rounding.